In the message list, tapping a message's status icon can report the wrong item once messages are added or removed. It can also crash if no click listener is set. Long-pressing to copy a message crashes in the same way without a listener. Clicks should report the message's current position and do nothing when there is no listener or no valid position.

Inside the adapter's bind code, the status icon's click handler calls listener.onItemClicked(msgObj, position). Here `position` is the value captured when the row was bound. If items are inserted or removed before the row is rebound, that captured index no longer matches the message, so the callback gets a stale position. Both that handler and the container's long-click handler, which calls listener.onMessageCopy, dereference `listener` with no null check, so an adapter used without a listener throws.

For the click, I'll read holder.getAdapterPosition() at click time rather than rely on the bound value. I'll skip the callback when that returns RecyclerView.NO_POSITION, which happens when a row is being removed or a layout is pending. Both handlers will guard on listener != null. The long-click handler still returns true, so it consumes the event either way. A test should notify an insertion above a row, click its icon without rebinding, and check that the new position is reported. It should also check that clicks with a null listener do not throw.